Several names in the code are misleading or misspelled. In FilterValuePair, the setter parameters copy the "m" field prefix (mDescription, mValue, mSelected), setParent takes a parameter called filterByName, and compareTo uses the opaque locals t1 and t2. Other files have similar slips, such as "Filer", "Postion" and "fromFilterMAp". These should read correctly so the code is easier to follow, with no change in behaviour.

Today the FilterValuePair setters name their parameters after the fields they assign: setDescription(mDescription), setValue(mValue) and setSelected(mSelected). That forces "this." to tell the two apart and breaks the convention that "m" marks a field. setParent takes a Filter called filterByName, which does not say what it is. In compareTo, t1 is the other pair's depth (its count of dots) and t2 is this pair's depth, and the result is t2 minus t1. The nearby comment already explains depth, but the names hide which side is which. I rename the parameters to description, value, selected and parent, and the locals to otherDepth and depth, with result = depth - otherDepth. The arithmetic is identical, so the shallower value still sorts first.

This is a pure rename, so the only risk is a stray reference to an old name, and the compiler catches that inside the method only for filterByName, t1 and t2, since a leftover mDescription, mValue or mSelected would still resolve to the field. In the same sweep, ReportCheckBox's mParentFilerId and mNormalizedPostion and FilterWrapper.fromFilterMAp get corrected. Callers of those names need updating, and I probably need to check where mNormalizedPosition is declared. Any existing compareTo ordering test should pass unchanged.